When the connection to the KR drops or is deliberately closed, the client fires KR_DISCONNECTED while it still holds its link lock. The listeners react by closing the downstream WanCom server, and that server's thread may call back into disconnect(). This can hang the filter. For example, after a KR outage that happens before the downstream client connects, the channel never reconnects. The disconnect notification must still arrive, but without the risk of a deadlock.

In closeChannel(timeout), everything happens inside synchronized(linkLock). It closes the socketChannel and moves linkState on. From DISCONNECTING it goes to DISCONNECTED. From CONNECTED it falls back to CONNECTING and schedules a RETRY_CONNECT timer. In both of those cases it calls notifyEvent with KR_DISCONNECTED directly, while still holding linkLock. The receivers tear down the WanCom server, and that server's thread can call disconnect() on this client, which probably needs linkLock too. The thread in closeChannel then waits on the listener while the listener's thread waits on the lock, and neither moves.

I will keep the state transitions and the timer scheduling under the lock exactly as they are. Inside the lock I will only record, in a local flag, that a disconnect happened. After leaving the synchronized block I will send the event. I could rework the listeners or hand the event off to another thread, but that would change ordering and other code, while moving the send out of the lock is the smallest step. The CONNECTING case and the final fallback to DISCONNECTED still report nothing, as before. The notification now follows the state change with a small gap, so a concurrent connect could run in between. That seems acceptable. A test should reproduce a KR outage that happens before the downstream client connects, and check that after the KR comes back the channel reaches CONNECTED again instead of hanging.